The older home pages have no way to learn that the favorite programs list has changed, so their views stay stale after a refresh. They should be told whenever the favorites data source updates its list, so they can redraw with the current favorites.

Right now `updateFavoritePrograms` in FavoriteProgramDS handles a non-null list inside a try/catch that only prints the stack trace, and then it returns without telling anyone. The home fragments, for example NewHomeListFragment, already implement `OnFavoriteUpdatedListener`, but nothing calls them. I'll give the data source a list of those listeners with add and remove methods. Add skips null and duplicates so a page that registers twice is not called twice. The notify step goes after the null check, so listeners are called even when `p` is null or the try block throws, and they get `mCacheProgramList`.

I iterate over a copy of the listener list, because a page might remove itself inside the callback. The list is not synchronized, so I still need to check which thread calls this. `onFavoriteUpdated` now takes the retrofit Program bean, so `mCacheProgramList` has to match that type. A test should check that a registered listener gets the cache exactly once, and that a removed listener is not called.